Several switch statements in SurveyPdfPrinter pick behaviour by question type using bare integers 1 through 5, with only a trailing comment saying what each number means. The same numbers are repeated in report, condition, quota and panelist code. Readers have to trust the comments, and nothing ties these numbers to the Question class that defines the types. The printer's type dispatch, both when printing question bodies and when describing branching conditions, should refer to the question types by name, so it stays readable and consistent with the rest of the code. Printed output must not change.

In SurveyPdfPrinter, two places switch on an int from getQuestionType(). The first picks the printing routine for a question body: 1 goes to printRatingQuestion, 2 to printNumericQuestion, 3 to printMultipleChoiceQuestion, 4 to printMatrixQuestion and 5 to printDropdownQuestion. The second builds the text for a branching condition. It casts the target question and the condition to the matching Rating, Numeric, Multiple, Matrix or Dropdown classes based on the same numbers. Each case label is a literal with a comment next to it, so the meaning lives only in comments.

Question already has named type constants: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN and QUESTION_NO_TYPE. I am swapping them in across the codebase. That covers ReportDataProvider, QuestionCondition, PanelistManager, QuotaStore and ReportCrossTabBeanDB, so this printer should follow. I am replacing only the labels. The comments on each case can stay, since they still help a reader skimming the code. I am not reaching for an enum or polymorphic dispatch on the question classes. That would be a much larger change touching persistence and every caller, and the goal here is readability with identical behaviour.

For this to compile as case labels, the constants must be compile-time int constants, meaning static final int with constant initialisers. Their values must also equal 1 through 5 exactly, or the dispatch silently changes. The QuestionCondition comments ("1 == Rating question" and so on) suggest they match, but I should still confirm the declarations in Question. Neither printer switch has a case for type 0, and I am not adding one, so behaviour for untyped questions stays the same. Duplicate-value mistakes would show up as compiler errors.

Since behaviour should be identical, no new logic needs testing. An existing or quick regression check should print a survey containing one question of each of the five types, plus a branching condition per type. The output should match what it produced before. I should also check whether other files in the project still use bare 1 to 5 for question types.